The bitmap-reuse check in decodeScaledBitmap uses cryptic local names: w, h and p. In particular, h actually holds a pixel count, not a height. That makes the size comparison against the reusable bitmap's allocation easy to misread. The variables should say what they hold, and behaviour must not change.

After the bounds pass, decodeScaledBitmap computes the sampled width as outWidth divided by inSampleSize. It multiplies that by the sampled height to get a pixel count, then picks a per-pixel byte size from b's config. If pixels times bytes fits within b.allocationByteCount, it sets inMutable and inBitmap so the decode reuses b. The name h is misleading because it is already width times height. Someone reading h*p would assume a dimension was missing. I am renaming the three to sampledWidth, pixelCount and bytesPerPixel. I am not restructuring, for example extracting a helper or changing the var declarations, because the goal is a pure readability pass like the renames going on elsewhere.

The arithmetic, the when branches and the <= comparison stay identical, so no reuse decision shifts. Any test would only need to confirm the same reuse outcome for a bitmap that exactly fits and for one that is one byte too small.